The reader screen talks to the book reader, pager adapter, book data, page layout and chrome helper through a second set of names that only forward to the real ones. Each concept therefore has two names: fileInfo and readBookInfo, measureView and textView, chapters and toc, hideRunnable and hideTask, and so on. This makes the code harder to read and search, and the mirrored fields can drift apart. I want the reader screen and its page fragment to use one name per concept, the duplicate names gone, and reading, pagination, audio sync and chrome behaviour exactly as before.

Today the reader fragment calls ZipBookReader through fileInfo, audioSync, pageBreaks and hasLocalAudio. Each of these is a static one-liner that forwards to readBookInfo, readAudioSync, readPageNumbers or hasAudioBook. The adapter side works the same way. repaginate, setFont, pageForOffset and pageOfTarget wrap reloadAtPage, applyFont and pageIndexForOffset, and pageStartOffset wraps pageOffsetOf. The fragment also reads the fields measureView and settings, which the adapter fills from textView and font. BookData carries chapters, pages and anchors next to toc, the page index and locations. PageLayout has layoutIndex and plainIndex forwarding to justifiedOffset and rawOffset. On the chrome helper the fragment removes hideRunnable.

Nothing is broken in behaviour. The cost is that two vocabularies exist for the same thing, and mirrored fields are a quiet hazard. measureView is assigned once in the adapter constructor, so it would go stale if textView were ever replaced. settings is set inside applyFont, so it only mirrors font from that point on; I don't know what it holds before applyFont first runs. The BookData mirrors have the same risk if anything reassigns or rebuilds the index after construction. I still need to check that.

I could go the other way and keep the names the reader screen uses, renaming the underlying members instead. But readBookInfo, toc, locations, textView and applyFont are what the rest of the code already uses, for example the adapter's own constructor and applyFont. So moving the one heavy caller onto those names is the smaller and more consistent change. One wrinkle is the adapter's page-start method. The fragment uses pageStartOffset, so I rename pageOffsetOf to pageStartOffset instead of keeping both. Likewise I rename reloadAtPage to repaginate, and applyFont then calls repaginate. That keeps the fragment's existing repaginate and pageStartOffset calls valid.

The edits in the fragment are mechanical. Calls to fileInfo become readBookInfo, pageBreaks becomes readPageNumbers, and hasLocalAudio becomes hasAudioBook. On the adapter, measureView becomes textView, settings becomes font, setFont becomes applyFont, pageForOffset becomes pageIndexForOffset, and pages becomes fragments. On the book, chapters becomes toc and pages becomes index, and textAt becomes getPageText. layoutIndex and plainIndex become justifiedOffset and rawOffset, and hideRunnable becomes hideTask. The repeated readBookInfo calls in the Arabic check and in the closing check keep their null guards and the same short-circuit order. Line spacing still indexes the multiplier array by the spacing value, which the comments say must be 0, 1 or 2. I am not changing that contract. I still need to confirm that chapterAt and pageFragment exist on the adapter under those names.

Other places must move in step. ReaderPageFragment uses book.chapters, book.anchors, pageOfTarget and pageOffsetOf, and on the chrome helper it uses controls, context and hideRunnable. Those need their canonical names too: toc, locations, pageIndexForOffset, pageStartOffset, view, activity and hideTask. The chrome class itself probably needs its duplicate fields dropped. While in BookData and readLocations, I can give locations its generic type HashMap<String, Integer>. Then the page fragment's lookup stays an Integer without an unchecked cast, and the key iterator can be typed as well. Any other caller of the removed names will fail to compile, so a full build shows what remains.

For checking, the build itself catches every leftover alias. Behaviour should be pinned down by a few checks. Changing font size or spacing should repaginate and keep the reader on the same text. pageNumberForOffset should still return the page count past the last break and 0 when no breaks exist. The download button should stay hidden for books without audio sync, for samples and for books with local audio. Tapping an internal link should still jump to the right page. The audio highlight should pick the justified or raw offset according to the page's justified flag.